The message type for a channel's last dismissal time is named ChannelInfo2. That name says nothing about what it holds and is easily confused with ChannelInfo. Give it a name that describes a dismissal timestamp, and update every use, so the announcement code reads clearly.

Right now the message holding a channel id and a timestamp is called ChannelInfo2, and its builder is ChannelInfo2.ChannelInfoBuilder. In GetAnnouncementsUseCase, the dismissal lookup is typed ChannelInfo2?. That lookup finds the entry in announcementState.dismissTimestampList that matches channelId. The name hides the purpose, and it sits right beside the unrelated ChannelInfo used for announcements. I am renaming the type to DismissTimestamp, which matches the dismiss_timestamp field it fills. I am also simplifying the builder to the conventional Builder. This is a pure rename: field numbers, the channelId/timestamp accessors and the message info string all stay the same, so stored data probably keeps parsing.

Everything that references the old name has to change with it. That means AnnouncementState's list type, its add/set helpers, getDismissTimestampList, the class literal in the message info, the comment on dismiss_timestamp, and the import and declared type in this use case. Other call sites, such as mappers or code that builds dismissal entries, still need a look. A test should confirm that the dismissal-delay filtering behaves as before, and that existing persisted state round-trips.